The action that grants coins for pending purchases is typed against a nullable list of voucher-merged billing items, with possibly null entries. That does not match what the pending-purchase flow actually yields. It should take the store's pending grant-coin items directly, so that nothing null is passed along unchecked.

Today GrantPendingCoinsAction holds a State of a nullable list of nullable VoucherMergedBillingItem. When invoked, it clears loading, sets done, and hands the list to viewModel.grantCoinToPendingItem. Its own comment admits that both the list and its entries may be null and go through unchecked. The voucher-merged item is a display model that pairs a voucher with formatted price data, so it is the wrong thing to drive granting. The billing notifier's PendingItem.GrantCoin describes what is pending at the store. I am retyping the field to a non-null List<PendingItem.GrantCoin> rather than adding null filtering inside invoke, because filtering would only hide the mismatch.

The ordering stays as it is: loading off and done on before the view model call. CoinPurchaseViewModel.grantCoinToPendingItem probably needs its parameter changed to match, and whoever builds this action must now supply the pending grant-coin state. I still need to check those callers. A test should check that invoke forwards exactly the current list, including an empty one, and sets the two flags first.